Several UI tests each carry their own private check that a view lies inside the window before tapping it, and the copies disagree on what they check. They should all apply one strict check, so a test never taps a view a person could not see or touch.

In GroupReplyTest the tap helper finds the view through AppRun.tappable and then builds its own Rect from getLocationInWindow. It asserts a positive width and height and window containment, then clicks. The other suites each do this differently. MainFrameActivityTest uses getGlobalVisibleRect and checks only the bottom edge. ContactSteps has its own inWindow that ignores width and isShown. OneboxSteps.onScreen is the fullest version: it idles the looper about 50 ms so layout settles, then checks isShown, both sizes and all four edges. The GroupReplyTest version never checks isShown and never lets a frame lay out first.

I'll move that logic into AppRun as a public inWindow predicate plus onScreen, which idles, asserts and returns the view. GroupReplyTest then becomes AppRun.onScreen(v).performClick(). The now-unused assertTrue and Rect imports go. Callers of OneboxSteps.onScreen and ContactSteps.inWindow switch over as well. onScreen has to fail cleanly on a null view rather than throw a NullPointerException. The existing tap tests should still pass, and a view that is hidden, has zero size or is off the window edge should fail the assertion.